The guide screen's game-download callbacks are an anonymous listener buried inside the controller's service-binding method. Because they live there, there is no way to check on their own how the screen reacts when a download starts, progresses, succeeds or fails: the progress shown, the messages, the busy flag, and rebinding after the task dialog closes. Tests also cannot start a game download without going through the UI. I want this handling to stand on its own so it can be tested directly, with exactly the same behaviour on screen as now.

Right now bindDownloadService passes DownloadHelper.bind an anonymous OnDownloadActionListener that holds all the reaction logic. onStart resets the memory display to 0, shows a "使用迅雷下载" toast when the type is DOWNLOAD_TYPE_THUNDER, and sets downloading. onUpdate turns downloaded/total into a percentage for guideView and unbinds serviceConnection once the ratio reaches 90. onM100Status forwards the status to the view. The two success callbacks are almost the same. Each shows the task dialog with a Runnable that resets gameDownloaded for the current game and, if the controller isn't destroyed and still has a connection, unbinds (ignoring any exception) and calls bindDownloadService again. Each then updates the task-two progress and checkmarks, toasts "新资源下载安装成功", and clears downloading. onHttpSuccess also shows the file length. The failure callbacks either log or toast "下载更新资源失败:" plus the message, and all of them clear downloading.

None of this can be tested, because an anonymous inner class can only be reached by binding the real service and waiting for it to call back. The logic is real, though. There is a percentage calculation, a threshold that triggers an unbind, null checks on guideView, and a rebind loop that depends on destroyed. So it needs to be reachable directly.

I'm moving the listener into its own package-level class that gets the controller in its constructor, and bindDownloadService will just pass `new GuideDownloadListener(this)`. I could make the controller implement OnDownloadActionListener itself. That would spread ten callback methods over its public surface and mix them with the lifecycle code. I could also test only end to end through the bound service, but that needs the download machinery running. A small class holding a controller reference keeps the behaviour in one place and lets a test call each callback by hand. The unused OnDownloadActionListener import comes out of the controller.

The new class has to reach the controller's state: guideView, downloading, gameId, gameDownloaded, destroyed, serviceConnection, and also unbindService and bindDownloadService. Some of these are probably private today, so I need to check each one and widen it to package visibility where needed, keeping both classes in the same package. I'm also relaxing startGame from private to package-private so a test can start a download for a given game index without the UI. It still checks gameCompleted before doing anything.

The behaviour has to carry over unchanged. That includes each `guideView != null` guard, because callbacks can arrive after the view is gone. It includes the try/catch around unbindService in the dialog Runnable, and the check on destroyed and serviceConnection before rebinding. The Runnable must read gameId when it runs, not when the listener is built, because the controller can move to another game. That means reading through the controller reference and not copying the value into the listener. The thunder-only toast in onStart and the extra showMemorySize call that only the HTTP success path makes should also stay where they are.

Tests should cover these points. onStart sets downloading and resets the memory display. Each failure callback clears downloading, and the three that toast show the right toast text. onUpdate passes the expected percentage to the view and unbinds once the ratio reaches 90. Both success paths update progress and checkmarks, and running the dialog Runnable resets gameDownloaded for the current game and rebinds only while the controller isn't destroyed. Every callback must also do nothing harmful when guideView is null.